The ad network adapters carry small redundancies that make them noisier to read: debug and error strings wrap primitives in String.valueOf before concatenating them, and the Ironsource init keeps a local alias of the ad config just to use it inside a callback. Simplify these spots so the code reads plainly while behaving exactly as it does now.

In the Ironsource init path, `config` is copied into a final local `adconfig` right before an anonymous AsyncTask is built, and `onPostExecute` switches on `adconfig.type` to decide whether to trigger a load. The alias only exists so the inner class can capture the value. If `config` is never reassigned in that method it is effectively final and can be captured directly, so I drop the alias and switch on `config.type`. I still need to confirm that nothing reassigns `config` there and that the build's Java level allows capturing effectively final variables; otherwise the alias has to stay. The loaded and availability logic does not change.

The other part is mechanical. `"..." + String.valueOf(available)` and `"..." + available` produce the same text for booleans, ints, floats, doubles and longs, so logs and failure messages such as the ones passed to `onADFetchFailed` stay byte-for-byte the same. I apply the same cleanup in the other adapters, along with nearby trivial forms like if/return true/else return false. A test should pin the exact log and failure message text, plus the load choice per ad type.